DataUsageFragment no longer compiles: MainActivity.setupBottomNavigation now takes a different set of named flags than the old six. The fragment should build again and keep hiding the bottom navigation while the static data-usage text screen is shown.

DataUsageFragment hides the bottom bar by calling setupBottomNavigation with six named booleans: isShowNavigationBar, error, noInternet, timeout, noHuella and isPopup. The activity's signature has changed to five flags, and the sibling fragments I'm updating pass visible, clave, gestiones, informacion and ajustes, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, as HelpNifFragment does, because names keep the intent readable. All five stay false, so the bar stays hidden.

Hilt_DataUsageFragment is generated, and I'm making the annotation @AndroidEntryPoint(Fragment::class), which needs the androidx.fragment.app.Fragment import. That matches the form used in DeviceActivatedFragment, HelpNifFragment and PrivacyPolicyFragment. Any other caller of the old signature still needs checking. A test or manual check should confirm that opening this screen leaves the bottom navigation hidden and the app bar call is unchanged.